The launcher field that holds the remote-config "show_full_ads_time" value is named as if it were a probability. It is actually the number of hours between full-screen ads. That misleads anyone tuning or testing ad pacing. The field and everything that references it should carry a name that says what it means.

In AndroidLauncher, adShowProbability defaults to 0.01f. It is overwritten only by a positive fetched "show_full_ads_time" value, and it is passed to isTimedOut before every interstitial or app-open show attempt. So it is a time window, not a chance. I'm renaming it to adIntervalHours and rewording its doc comment to say it is hours between full-screen ads. The default and the only-if-positive overwrite stay exactly as they are. I'm keeping it a plain public float rather than wrapping it, because the tests set it directly to 0 to open the window immediately.

Every reference has to follow: the fetch callback, both isTimedOut call sites, and the tests in this class and PlayTest that assign or assert it. Here, the interstitial test should still pin the 0.01 default alongside the remote config value, show no ad while the window is closed, and reach adState 2 once the interval is 0. While I'm at it, the BirdPuzzleGame counter called hints actually gates the one-time rating check, so it becomes ratingChecked too.